MainController carries leftover statements that appear to do nothing useful: an unused import, a colour set just before the waiting dialog is drawn, and a request-id assignment in the update check. I want them gone so the class reads cleanly, with no visible or network behaviour change.

MainController imports unnamed.AccountList, which I believe nothing in the class references any more, so the import can go. In the paint path, when connecting is true, the code resets the clip, calls g.setColor(0xFFFFFF), advances dots, and then calls GraphicsUtil.drawWaitingDialog. If drawWaitingDialog sets its own colours before drawing, which is probably the case, that setColor is dead. I still need to check that nothing after the dialog relies on white being left in the Graphics context, because dropping the call could change that.

In checkUpdate, requestId = 20 is redundant with the literal 20 passed to network.request, which already tags the request. The risk is a response or error callback that compares the requestId field instead of the id it receives. I must check every reader of requestId before deleting the assignment. Otherwise the update response could be misrouted or treated as stale. There is nothing meaningful to unit-test. A manual check should confirm the waiting dialog looks the same and that the update-check response is still handled correctly.